The Hilt base classes for our activities, such as the one for TransactionCpeDetailActivity, import types from packages with unclear short names (f, ih, kh). These probably do not resolve against the AndroidX and Dagger Hilt libraries the project depends on, so the activities cannot be built and injected reliably. Every generated activity base should refer to the standard AndroidX and Hilt types instead. Member injection and Hilt-backed ViewModel creation must keep working as they do now.

Right now this base class implements GeneratedComponentHolder from kh and imports OnContextAvailableListener from f. In inject it casts `this` through ComponentProvider.get before calling inject on the generated TransactionCpeDetailActivityInjector. It builds its default ViewModel factory with HiltViewModelFactory.create from ih. The injection guard, the volatile ActivityComponentManager and the componentManagerLock are fine and keep their current behaviour. The problem is that the referenced types come from unclear packages and probably do not match anything on the classpath. I'll point each one at its real counterpart. The listener comes from androidx.activity.contextaware. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, and it still wraps super.getDefaultViewModelProviderFactory(). Using the library's own entry points is better than writing local shims with the old names, because those would just copy Hilt internals.

The same edit applies to every sibling base class (TopupsActivity, TopupDetailActivity, ConfirmTagActivity, and the dashboard filter activities), so the build stays consistent. Because GeneratedComponentManager is generic, I still need to check that generatedComponent() returns Object and that componentManager() matches the interface. A test should confirm that each activity compiles, that it is injected exactly once when a context becomes available, and that a @HiltViewModel can be obtained through the default factory.